An in-app purchase config whose "items" object is empty breaks initialisation instead of simply adding nothing. Buying an item the store has no details for silently does nothing. Both cases should work predictably, with failures reported through the usual purchase callbacks.

In `initIAP` the loop over the config bound is `items.names().length()`. For an empty JSON object, `names()` probably returns null rather than an empty array, so an `{"items":{}}` config throws. It should register nothing and still ask the store about the already known items. Bounding the loop by `items.length()` gives zero iterations for an empty object. I prefer that to wrapping the loop in a null check. The body still calls `items.names().getString(i)`, but that only runs when the object has entries, so `names()` is then non-null.

`purchase` should also report a purchase that never starts. The handler currently returns quietly when `productDetailsMap` lacks the sku, so it needs to call `onPayResult(1, ...)` there. The doc comment should then say that true means only that the request was taken, and that start failures come through the on* callbacks. Tests should check two things. An empty items config returns true and the request result still lists two ids. Purchasing an unknown name yields `nativeOnPayResult` with code 1.